The wallet client code sits in a package called `galvelia`, and its API holder is `GalveLiaApi`. Neither name says that this is the Google Pay tap-and-pay client, so readers of the main screen and gpay code cannot tell what it is. Rename the package and API holder to say tap-and-pay plainly, with no change in behaviour.

In `MainScreenActivity`, once `pushAvailability.canUseWallet()` returns true, the code reads `GalveLiaApi.API` into a local, builds a `TaskApiClient` and runs a task with a `ScreenReadyCallback`. `TaskApiClient` passes that same `API` object to its `GoogleApi` super constructor. The only problem is naming: `galvelia` does not describe what the code does. I move the package to `app.tapandpay`, rename `GalveLiaApi` to `TapAndPayApi`, and keep the class and member names inside it.

This is a rename only, so every importer has to change with it. That includes `TaskApiClient`, the file that aliases the API as `ClientApi`, the gpay files that also use `ActivityRequestCall`, and other files I still need to grep for. Any leftover `app.galvelia` reference will fail to compile, so a clean build is the main check. The local in `MainScreenActivity` becomes `tapAndPayApi`, but it is still never read. No behaviour changes, so existing tests should pass unchanged.